Promo slider images fail to load because the built image URL comes out wrong: the "//" after "https:" gets collapsed, while doubled slashes later in the path stay. The image URL should keep its scheme intact and have repeated slashes elsewhere reduced to one.

In `ImageSliderPromoAdapter` the URL is built from "https://cdn.shop.example" plus `image_ar` or `image_en`, depending on `isArabic`. It is then cleaned with the regex "(?<=https:)//+", replaced by "/". That lookbehind does the opposite of what is wanted. It only matches the slashes right after "https:", so the scheme becomes "https:/cdn…". Meanwhile a doubled slash where the host meets an image path that starts with "/" is left alone. Turning the positive lookbehind into a negative one, "(?<!https:)//+", flips the rule. Every run of two or more slashes is collapsed to one, except a run that starts right after "https:". This is a one-character fix and keeps the same replace call.

One edge case is a triple slash after the scheme. The match then starts one slash later, so the scheme still ends up with exactly "//". The comment above the call should describe the new rule. A test should cover both language branches with paths like "img.png", "/img.png" and "//img.png". Each should give a single slash between host and path, and a scheme that stays "https://".